The logging helper is named ZemLog2. That name does not say that, once FirebaseApp is initialized at application start, its output goes to Crashlytics. Callers across the app should use a name that makes the destination clear. Logging behaviour and messages must not change.

In this card list adapter, onCreateViewHolder inflates com_hm_basecard_layout for every view type and logs the viewType through ZemLog2.logDebug before delegating to createViewHolder. The comment in CommonApplication.onCreate says every call to this logger goes to Crashlytics once FirebaseApp.initializeApp has run. The name ZemLog2 hides that, so a reader cannot tell what a log line here will reach. I am renaming the class in util2 to ZemCrashlyticsLog rather than adding a wrapper or a second class alongside it. A wrapper would leave two names for the same logger and let new code keep using the misleading one.

The rename has to reach every importer at the same time or the build breaks. That covers SchoolNewsBaseActivity, SchoolModeListActivity, AllergySettingActivity, MicroDustBaseActivity, SchoolNewsRouter and CommonApplication, plus the comment in onCreate. Other callers probably exist and still need a project-wide search. The logDebug and logInfo signatures stay as they are, so each call site changes only the class name. The arguments and message text stay identical. A compile of all modules, with no remaining reference to ZemLog2, is the main check.